ContactRecord still calls numbered variants on its key helper, such as add42, retrieve53, delete50 and getConnection43. These names no longer match the helper's API, which now exposes plain add, retrieve, delete and getConnection. ContactRecord needs to call the current names so it compiles and keeps its connect, close, commit and key-object behaviour.

ContactRecord delegates to keyHelper in four places. connect calls add42, close calls retrieve53, commit calls delete50, and getKeyObject wraps getConnection43 in a new ConnectionHolder. The helper's methods are probably being renamed to plain add, retrieve, delete and getConnection. UserConnectionBean and FileSessionWrapper are getting the same treatment, so the numbered names will likely stop existing and ContactRecord will not compile. The fix is only to point each call at the plain name. I keep the mapping as it is: connect still adds, close still retrieves, commit still deletes. The mismatch between method name and action is odd, but changing it is out of scope for this fix. The try/catch blocks, the DAException name check and the early returns stay untouched.

Other callers of the old numbered names still need a look, because some (MailRecordBean's retrieve99 and delete93, for example) are not being renamed here. I should confirm which helper class keyHelper is and that its plain methods have the same signatures and exceptions. A test should check that connect, close and commit reach add, retrieve and delete on the helper. It should also check that getKeyObject returns a fresh holder around getConnection.